The sticker search client can't be read or checked. Its endpoint interface and HTTP client setup use annotations and builder calls with unclear names, and the service address is fixed, so nothing can run it against anything but the live service. I want it on the ordinary Retrofit/OkHttp API, pointable at another server through the `giphy.baseUrl` system property, so search and trending can be exercised locally.

Today `GiphyApiService` marks its two endpoints, v1/stickers/search and v1/stickers/trending, with `f_2` and its parameters with `t_2`, imported from `hn`. It is unclear what those are. The client side has the same problem: `GiphyClient` builds its HTTP client and Retrofit instance through single-letter methods on `a0_2` and `u_2`, and `GiphyServiceProvider` calls `.b(...)` to get the service. I'm moving the interface to `retrofit2.http.GET` and `Query` and keeping every path, query name and parameter order as it is. `GiphyClient` then uses `OkHttpClient.Builder` with the 30-second connect, read and write timeouts, `Retrofit.Builder` with a Gson converter, and `create` in the provider. The simpler route of only renaming imports would leave the builder chain unreadable, so all three files change together. The Gson data classes need `SerializedName` for `fixed_height` and `total_count`.

The base URL comes from `System.getProperty("giphy.baseUrl", ...)` and still falls back to the public address ending in a slash. The property is read once, when `GiphyClient` initialises. That means it has to be set before the first `getApiService` call, so the test sets it in `@BeforeClass`.

`rating` and `lang` stay nullable, and Retrofit should simply omit a null `@Query`. Tests against a local stub should pin down several things. A search should honour offset and limit and report the right pagination. A query with no match should give empty data and a total count of zero. Trending should return its first page in order.